The `onEventRunEnd` override in PublishMoodActivity takes its `Request` parameter under the name `str`. That name suggests a String, which makes the upload-result and error-handling code harder to read. Listeners elsewhere use other names such as `runnable` and `running`. The parameter should be named `request` everywhere it is used, and behaviour must not change.

Right now `onEventRunEnd(Request str)` passes `str` to `super`. It reads the numeric code and checks `isSuccess`. On an `UPLOAD_IMAGE` success it casts results 0 and 1 to String for the picture and the thumbnail. On failure it pulls the exception and, for an `HttpException`, shows `getErrorMessage`. Every one of those calls goes through a variable named like a string, so the `(String) str.getResult(0)` casts read as if a string were being cast to itself. Nothing here is broken; the problem is only the misleading name. Other listeners such as BlacklistActivity, BillActivity and StatusBarNotifier have the same issue with `runnable` and `running`, so I'm using `request` for all of them.

This is purely a local rename inside each method, so no caller or override signature changes. Java matches overrides on type, not on parameter name. I need to catch every use, including the failure branch, so nothing still refers to `str`. Compiling is the real check. Behaviour tests for the upload path and the HttpException toast should pass unchanged.